Dialogs and screens still resolve dimensions and colors through the `unnamed.ResourceUtils` helper, while the project's shared utilities live in the common utils package. Move all of these lookups to the common `AppUtils` helper so there is a single source for resource access, with no change to behavior.

ChoiceBankDialog imports `unnamed.ResourceUtils` and uses `ResourceUtils.getDimensionPixelSize(R.dimen.spacing_14)` to set the top-left and top-right corner radii. The same pattern repeats in other dialogs, adapters and activities, and they do not agree on the method name: `getDimensionPixelSize`, `getDimen`, `getDimenPixelSize`, `dimenToPx`, and `getColor` in one list adapter. Since the helper is shared, I want every caller to go through `com.cyvaza.xuecheng.common.utils.AppUtils`. The migration is a plain rename of the receiver. I keep each call's method name and argument rather than folding them into one, so the values do not change.

Here I only swap the import and the two radius calls. The rest of the dialog does not change. That only works if `AppUtils` exposes each of these method names with the same px-returning meaning, and I still need to confirm that before relying on it. A build will confirm that every reference resolves. A visual check will confirm the corner radius stays the same.